On the dubbing page, when opened with a voice already chosen (source "2"), picking a different voice and then pulling the list down to refresh loses the new pick. After the refresh, the originally chosen voice comes back checked, and confirming hands back the old voice instead of the one the user just selected. The user's most recent choice should survive a refresh, so confirming returns the voice they actually picked. Otherwise people silently get the wrong voice on their digital-man job.

In SetDubbingActivity, apiUserResourceDate runs on every load of the voice list. For source "2" it walks the incoming beans and checks whichever one has an id equal to returnAudioId. That field starts as the audioId passed in, and nothing in this callback moves it when the user taps a different row. The tap probably only flips isCheck on the adapter items. A pull-to-refresh replaces the data, so the old id gets re-checked and the user's tap is thrown away. Confirming then reads the stale choice.

The simplest fix is to sync returnAudioId from the adapter just before the new page is marked. Inside the source "2" branch, I scan mAudioAdapter.getData() for an item with isCheck == 1 and a non-null id, and take that id as the current choice. The rest of the matching logic stays as it is. On the first load the adapter is probably empty, so the passed-in audioId still applies. When loading further pages, the choice the user just made carries over. I could instead update returnAudioId in the click handler. But keying off adapter state here catches any path that changes the check, and it keeps the fix in one place. The null-id guard means an odd item with no id can't knock out a valid selection. If no item is checked, the previous value stands. I still need to look at whether the click handler, or the way the confirm button reads the choice, needs any change. The comment on the matching loop should now say "current choice" rather than only "the returned audioId".

The test opens the dubbing page with source "2" and one of two saved voices as audioId. It clicks the row of the other voice and triggers autoRefresh on the refresh view. It waits until the adapter holds a new list of two items. Then it clicks the create button and asserts that the result intent's audioId is the newly picked voice. Waiting for a fresh list instance makes sure the refresh really replaced the data before the assertion runs.